Several constructors give their parameters generic names such as function4, function1, b or i, and these names say nothing about the fields they fill. Renaming them after the fields would make the classes easier to read and review. Behaviour must not change.

In RecommendationCategoryContent the constructor takes a Function4 named function4 and stores it in the field contentRenderer. Its byte parameter is already called variant, so only the renderer's and the view model's parameters are out of step. The same pattern appears in related classes. RecommendationsViewModelCallback has a byte b that feeds $tag. SubcomponentClickAction has function1 and i feeding onEvent and variant. MandatoryInfoCanadaInputHandler has function4 and b feeding submitAction and variant. I'll name each parameter after the field it initializes. That is a simple, consistent rule, and it beats inventing new descriptive names.

This is purely a rename. Parameter order, types, assignments and the fields stay exactly the same, so callers compile unchanged. Java parameter names have no effect on the binary or on call sites. Once a parameter shares the field's name, the assignment must keep the this qualifier, so that the field is not left unassigned. No new tests are needed. Existing behaviour, such as which renderer the component calls, should stay the same, and a normal build plus the existing suite is enough to confirm that.